The contact task screen writes the user's entered contact name and phone number to the system log, both while it validates the form and when it restores a completed task. Personal contact details should not end up in logs. Logging should still show what happens, just not the values.

Today the validation loop in ContactTaskFragment strips whitespace from each EditText and logs the resulting string with the "Quinn Validate" tag. initDoneTask logs bean.getContactName() and bean.getContactPhone() joined by underscores before filling nameET and phoneET. So every validation pass and every restore sends a person's name and phone number to logcat, where other tools and bug reports can collect it. The logs are probably still useful for debugging, so I'd rather keep them and reduce what they say. The validation message can report only whether the field is empty or filled, since that is what the check decides. The restore message can just say that a saved contact is being restored.

Deleting the Log calls outright is the other option, but that throws away the trace of control flow. Validation logic, the error text and the setText calls stay the same. A test should capture log output and confirm that neither the name nor the phone string appears in it, while validation still flags empty fields as before.